In the profile screen's success handler, the parsed `CustomerResponse` is held in a variable called `contactResponse`. The name suggests a contact object, not the customer profile it holds. Every value written to shared preferences (name, email, GST, address, bank details, UPI and order settings) reads as if it comes from a "contact". That makes the block harder to follow and invites mistakes when someone next edits it. The local should be named for what it is. The preferences saved, their keys and their values must stay exactly as they are.

When the profile response comes back, the handler hides the progress dialog and opens an `apply` block on the `SharePrefs` instance. It builds a Gson `TypeToken` for `CustomerResponse?` and parses `response` into a local typed as `CustomerResponse` but named `contactResponse`. It then writes about twenty fields into preferences. Some writes go through the `apply` receiver directly. Others call `SharePrefs.getInstance(this@ProfileActivity)` again inside the block. Afterwards it checks `comeFrome` against "SettingActivity".

The problem is only the name. The declared type, the token and every field read (`customerName`, `gstNo`, `bankName`, `upiId`, `maxOrderAccepted` and the rest) describe a customer profile. "contact" matches nothing in this block. A reader has to stop and check whether a different response type is involved. I want the variable to say what it holds, so I'm renaming it to `customer`.

I could make it bigger while I'm here. The later writes could use the `apply` receiver instead of calling `getInstance` again. `SHIPPING_ADDRESS` is written twice from the same `address` field. `SHOP_NAME` is filled from `customerName`, which deserves its own look to confirm it's intended. I'm deliberately leaving all of these alone. A pure rename is trivially reviewable and can't change behaviour. Mixing in restructuring or a key or value change would hide a real behaviour change inside what looks like cosmetic churn. Those points can each be raised and reviewed separately.

For a rename, the edge cases are about scope and shadowing. `customer` is declared inside the `apply` lambda on the `SharePrefs` receiver. I need to check that neither `SharePrefs` nor `ProfileActivity` has a member or property called `customer`. If one exists, an unqualified reference could quietly resolve to the wrong thing, or the local would shadow it and draw a warning. Most uses are `customer.<field>`, so a local declared in the lambda wins anyway. Still, I'll search the class for an existing `customer` field to avoid confusing readers. Nullability doesn't change: the local is declared non-null `CustomerResponse` while the token is for `CustomerResponse?`, exactly as before.

Nothing else has to change. The variable is local to this lambda and never escapes it. The `comeFrome` branch afterwards doesn't reference it. No other file touches it, so there are no call sites, resources or serialized names to update. The Gson mapping depends on the fields of `CustomerResponse`, not on the local's name, so parsing behaves identically. I'll replace every occurrence in the block, including the later `getInstance` calls. A leftover `contactResponse` would fail to compile, which is a useful check that I got them all.

A test only needs to confirm behaviour is unchanged. Feed the handler a sample customer JSON. Then assert that each preference key (`CUSTOMER_NAME`, `SHOP_NAME`, `CUSTOMER_EMAIL`, `GST`, `SHIPPING_ADDRESS`, `CUST_LAT`, `CUST_LONG`, `CITY_NAME`, the bank fields, `IS_SELLER`, `MINI_ORDER_AMOUNT`, the address lines, the UPI fields, `MAXORDER_ACCEPTED`, `DELIVERY_CHARGE`) holds the same value as before. Lat, lng and delivery charge should still be stored as their `toString()` forms. If such a test doesn't exist yet, a clean build plus a manual profile load is a reasonable minimum for a change this small.